The plugin panel test still reaches the tool menu and its items through the old numbered class names. Those classes now go by descriptive names across the code base, so the test needs to use them to compile and keep checking that the compressor window opens and enables its plugin.

Today compressorWindowLoadsAndEnablesPlugin gets the tool popup through ToolSwitchPopupMenu2.getInstance, passing the main panel's fullscreen checkbox. It finds the "create_effects_compressor" item through AppContext4.getInstance().findMenuItem and clicks it on the event thread. The rename gives those classes descriptive names: the popup menu becomes MainToolsPopupMenu and the lookup helper becomes TextLookup. MainFrame, the popup listener and the other UI tests are moving to these names in the same step, so this test has to follow or it stops compiling.

I am only swapping the type references and keeping the calls the same. That means getInstance with the same checkbox, the same item key, and doClick through invokeAndWait. Wait-based checks for the ": COMPRESSOR" window stay as they are. I also need to check the imports, in case the renamed classes sit in another package. The test's behaviour should not change. It should still show that clicking the menu item opens the compressor window and enables the plugin within the timeout.